The gallery view model has a public action called "reset filters" that does not reset anything: it flips a single filter flag and reloads. The misleading name, and a local variable that mentions ads, make the filter toggle hard to find and easy to misuse. The name should match what the action actually does.

Today resetFilters reads the current GalleryState from uiState and negates oldState.latestOnly, storing the result in a local named showAds. It then builds a copy with that value, the same fixed set of other arguments and mask 3949422, and writes it with a compare-and-set loop that retries on a fresh read until i succeeds. After that it calls startLoad(1, true, true) to refresh from page 1. Nothing here clears the other filters, so both the method name and the showAds local misstate its behaviour.

I am only renaming things, not making the method do a real reset, because callers probably depend on the toggle. CommentActions dispatches to it in cases 7 and 10, and both need to move to the new name. Other callers elsewhere still need a look. The retry loop, the copy arguments and the reload stay exactly as they are. A test should check that one call inverts latestOnly, that a second call restores it, and that each call starts a refresh load from page 1.